FDWriters still follows the old, non-generic form of CustomizeWriters, unlike the other writer groups such as RDMUWriters and Di2MasterWriters. It should be typed to FDReadWriter like them, so writer groups are handled the same way and FD writers can still be added.

Today FDWriters implements CustomizeWriters without a type argument. It holds a read-only List<FDReadWriter>. Its override of addWriter takes any CustomizeReadWriter, casts it to FDReadWriter, and hands it to a separate FDReadWriter overload that calls the interface's default addWriter. The other writer groups are moving to CustomizeWriters<T> with a MutableList, so FDWriters has to match. I switch it to CustomizeWriters<FDReadWriter> and make writers a MutableList. The MutableList is probably needed because the default addWriter now changes the list itself; I still need to check that.

The typed addWriter(FDReadWriter) becomes the override. I keep the CustomizeReadWriter overload for existing callers, but it is no longer an override. Its erased JVM signature probably matches the bridge created for the generic override, so I give it @JvmName("addAnyWriter"), the same as in DUWriters and SusSwitchWriters. The cast behaviour does not change: a writer of another type still throws ClassCastException. Callers that build FDWriters from a read-only list need a look. A test should check that an FDReadWriter added through either overload ends up in writers.